The media manager provider's call() entry points for clearing sources and dumping databases have no test coverage. A call with the clear-sources action should hand the work to the media intent service with the action and the "source" extra intact. A "debug_dumpdb" call should copy every database file into the external "mediamanager_dump" directory at full size. Nothing checks either behaviour today, so a regression would go unnoticed.

The provider test class already checks that queries create databases such as Tag_info and that unknown tables throw IllegalStateException. Nothing checks the call() paths. I add one Robolectric test that goes through mResolver.call on MediaManagerStore.Files.EXTERNAL_CONTENT_URI. The first call uses the clear-sources action string with a "source" extra of "cloud". The shadow application's next started service should then target com.htc.mediamanager.IntentServiceMedia, carry the same action and keep the extra. That confirms the provider forwards the request to the service.

In the same test I then call "debug_dumpdb" and look at getExternalFilesDir("mediamanager_dump"). For every name in databaseList() that is a real file, the copy must have the same length. The isFile filter skips directory-like entries. Journal files probably appear in the list too, and checking their lengths as well does no harm. I also assert the dump directory is non-empty, because the loop passes trivially when there are no databases. No production code changes here. It is only a test.